The history screen and its filter sheet hold filter state, but nothing asks the server for transactions. Nothing loads the user's cards for the sheet's source choice either. As a result, the history never shows a filtered list. The screen needs to fetch the user's transactions filtered by date range, card, merchant, amount range and transaction type, with any unset filter ignored, and it needs to load the cards to pick from.

HistoryRepository already wraps the endpoint for transaction details and passes responses through StatusCodeVerifierTransformer with the context. It has no method for the transaction list or the cards. The view model needs both. The filter's Search and Clear will call a load of transactions, and the sheet needs the cards as sources. So I add getTransactions taking fromDate, toDate, cardId, merchantId, minAmount, maxAmount and transactionType. The boxed types let null mean "not applied". Dates are "yyyy-MM-dd" strings, which the view model formats through TimeUtils. The endpoint's getTransactions takes one more argument between merchantId and minAmount, and I pass null for it, since the screen has no such filter. I also add getCards, reusing getCardsList from the endpoint and returning CardListModel.

Both calls get the same status-code transformer as the existing methods, so error handling stays uniform. Threading stays in the view model, as it does for the existing calls. A test should check that nulls reach the endpoint unchanged, that the extra argument is null, and that a bad status code surfaces as an error. HistoryViewModel, FilterFragment and HistoryFragment change alongside to use these.